The change-password screen assembles its password-policy text from three fragments held in local strings named only `a`, `b` and `c`. The names say nothing about what each piece holds, which makes the text hard to find and edit. Give the pieces descriptive names. The text users see must stay exactly the same.

In `onCreateView` of `ChangePasswordFragment`, three locals build an HTML string that is passed to `Html.fromHtml` and then to `password_policy.setText`. The first holds the length rule and the lead-in to the character-category rule. The second holds the upper-case, lower-case and number lines. The third holds the special-characters line. Since they are named `a`, `b` and `c`, anyone adjusting one rule has to read all three literals to find the right piece. I will rename them `policyHead`, `policyLetters` and `policySpecial` to match their content.

This is purely a naming change. The string literals stay byte-for-byte identical, including the tags that open and close across fragments and the escaped backslash. The concatenation order also stays the same, so the rendered output cannot shift. I am deliberately not fixing the odd markup or wording, such as "from of the following four", while doing this, because that would change what users see. The variables are local, so nothing else has to change. If a test exists, it should assert that `password_policy` shows the same text as before.